In the shop list, the original price beside the coupon price has its strike-through applied in a way that wipes out every other paint flag on that text view, such as anti-aliasing. The crossed-out price can then render rougher than the rest of the row. It should keep its normal rendering and still be struck through.

In ShopAdapter's bind code, tv_price1 gets its strike-through through setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the view's paint. Any flags the TextView already carries, probably anti-aliasing and subpixel text among them, are dropped. So the original-price text draws with a bare paint, unlike tv_price2 and the name. The fix is to read getPaintFlags() and OR in the strike-through bit. That keeps the existing flags and adds only the one we want. I'm not going to build a styled span around the price string, because holder.setText and the view's paint are what the adapter already uses.

Views are recycled, and binding runs again on reused holders. OR-ing the same bit each time is harmless, since setting a bit that is already set changes nothing. A test should bind a row and check two things on tv_price1: the strike-through bit is set, and the flags held before binding are still present. It should also check that binding again on a recycled holder leaves the flags unchanged.